The fragment selection objects for the home profile user are built with single-letter helpers (m_2.a, o_2.b, .e, .c) from the zb package. Nobody can tell what these calls mean without digging. The same is true for the sibling selection files. Readers and anyone editing these selections should see the GraphQL field, fragment, list and non-null structure spelled out directly, with the same selection trees as today.

In homeProfileUserSelections, defaultHomeProfile is built from a "__typename" field wrapped in o_2.b plus an n_2 fragment on HomeProfile that delegates to homeProfileSelections.root. Then root is made of "defaultHomeProfile", which takes that nested list through .e, and "userInterests", typed o_2.b(o_2.a(o_2.b(UserInterestType.type))). Reading the calls, o_2.b wraps a type as non-null, o_2.a wraps it as a list, .e attaches sub-selections, and .c or .a finish the builder. I want to point the imports at Apollo's CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType and use their Builder, selections and build calls.

I keep the m_2, n_2 and s names as import aliases. That way the declarations and other references stay stable, and every selection file can get the same mechanical treatment as its siblings. The nesting has to be translated exactly: userInterests becomes non-null list of non-null, and __typename stays non-null. A test should compare the resulting root trees, including field names, type wrappers, fragment type conditions and nested selections, against what the old helpers produced. Other files that still import zb probably need the same conversion.